The database proxy classes, including PolicyErrorEventDbProxy and its sibling event proxies, are full of casts that do nothing. Argument arrays already declared as Object[] are cast to Object[] again before every invokeMethod call. Elsewhere, values that are already Object, or that are simply assigned into an Object slot, get an explicit (Object) cast. These casts clutter every forwarding method, set off redundant-cast warnings, and make readers wonder whether they matter. I want them gone across the proxies, with every call behaving exactly as it does today.

Every mutator in PolicyErrorEventDbProxy follows the same pattern. It declares `Object args[]`, fills its elements, and calls `m_database.invokeMethod(this, n, (Object[])args, m_writeMode, m_timeout)`. compareTo and equals do the same but pass the literal 5 as the access mode and read back an Integer or Boolean. The static type of `args` is already Object[], so `(Object[])args` is an identity cast. It cannot fail, it does not change which overload is chosen, and the compiler probably emits nothing for it. The sibling proxies show the same noise in other forms: `((Object)m_database.invokeMethod(...))` on a result that is already Object, `{ (Object)other }` in an array initializer, and `args_[0] = (Object)object`.

There is no functional bug here. The need is readability and a clean compile under redundant-cast lint. The casts suggest that something non-obvious is happening at the call boundary, and nothing is. Someone adding a new proxy method will copy the pattern and spread the confusion further.

I could change the declarations to `Object[] args` style, or fold the repeated try/invoke/unwrap into a helper, since the code clearly invites that. I'm not doing either. A helper would change every method body and the exception path, where `oe.getCause()` is cast to RuntimeException, and that deserves its own review. The array-declaration style is harmless. Dropping only the casts keeps the change mechanical and easy to verify: each method keeps its method number, its argument order, its choice of `m_writeMode` versus 5, and `m_timeout`. The comments already warn that swapping numbers, for example 24, 52 and 57 among the description methods, reroutes the text to a different method. I leave all numbers untouched.

I need to check the parameter type of `invokeMethod`. If the third parameter is a plain Object[], removing the cast is trivially neutral. If it were declared as varargs `Object...`, an Object[] argument still binds directly as the array rather than being wrapped, so behavior is the same either way. I'll confirm the signature anyway. The calls that pass a bare `null` for no-argument accessors are not affected, because I only touch the cast around their result. I also leave the result casts such as `(Integer)ret` and `(Boolean)ret` in place, since those are real downcasts with unboxing, and a null result still throws NullPointerException as the comments describe.

The same cleanup needs to run through PolicyEventDbProxy, NbdStatusEventDbProxy, StorageDeviceStatusEventDbProxy and SwitchRunningEventDbProxy, and probably the other generated-style proxies in the package. I'll search for `(Object[])args` and `(Object)` near `invokeMethod` so I don't leave some classes half-converted. I must not touch casts that actually narrow, such as `(RuntimeException)oe.getCause()`.

For tests, the key guarantee is that nothing observable changes. A test with a stub database should record, for a sample of methods, the method number, the argument array contents, the access mode and the timeout. It should cover a mutator using `m_writeMode`, compareTo and equals using 5, and a two-argument call like the severity/requiresApplianceAck one, confirming the boxed values land in the right positions. Beyond that, the build should compile without new warnings and without redundant-cast warnings in these classes.